The media picker's shared grid padding, `contentPadding` in SelectMediaScreensKt, is typed as `TelleTixViewModelState`, an oddly named class, even though it only holds four padding values. It should be a standard Compose `PaddingValues`, matching the `PaddingValues` this file's composables already take. Other screens need the same conversion so padding is used consistently.

Right now the static `contentPadding` is built once in the class initializer as a `TelleTixViewModelState` from 12, `Dimens.vertical`, 12, `Dimens.vertical`. The values are in start, top, end, bottom order, which `createDefaultInsets` in PageComponentsKt also suggests. The type's name is unclear. Meanwhile `MediaPickerPage` and related code already work with `androidx.compose.foundation.layout.PaddingValues`, so the field does not fit the surrounding API.

I'll change the field to `PaddingValues`, drop the old import, and build it with a single helper, `paddingValuesOf`, in the same four-float argument order, so the padding amounts stay exactly as they are. One shared helper is better than hand-writing constructors at each site. The same swap is needed in BannerComposables, RensaVanComposablesKt, PageComponentsKt (including the `createContentInsets` signature), PhoneFieldStyleDefaults, ComposeContentLambda, and ScreenUtils, which reads `ReorderContinuation.contentPadding`. That field probably needs the same retyping, and I still need to check it. A test should confirm the picker grid's start, top, end and bottom padding are unchanged.